Contacts on a JieLi (JL BLE) watch never change. Adding or deleting a contact on the contacts page updates only the phone's saved list; only MTK watches receive contact commands. A JL watch should end up holding the same contacts the app keeps, including after a delete, so the contacts page means the same thing on both kinds of watch.

Today `operaContractCmd` does nothing unless `BluetoothOperation.isMtk()` is true, so a JL watch is skipped entirely. The add and delete paths also call it before `updateContractDb`, so the database still holds the old list at the moment the command goes out. That is fine for MTK: it gets only the new entries on add, and a delete by `hashCode()` through `MtkCmdAssembler`. A JL watch, though, is probably best fed the whole stored list rather than deltas. So I'll let `isJlBle()` into the same branch and move `updateContractDb` ahead of `operaContractCmd` in both the add and delete paths. That way, whatever the JL path reads from storage is already the merged list, or the list minus the removed contact.

In the `DB.DELETE` case the `deleteInfo?.let` branch has to stay MTK-only. Otherwise a JL watch would take the MTK delete-by-hash route just because `deleteInfo` is non-null. So I'll gate it with `takeIf { isMtk() }` and let JL fall through to the other side of the elvis. I still need to check that this fallback really sends the remaining list for JL, since its form is unusual. Duplicates remain unfiltered on add, and the delete flow still emits false. A test should link a JL watch, store two contacts, delete the first, and assert that the last bytes written carry only the remaining contact, "Dad", with no "Mum".